The community profile screen lets a user change only a first/last name (a full name with more than one space is rejected), the notification flag and an avatar. Logout is there too. There is no way to say whether the user is pregnant and in which week, or to describe their children or themselves. After registration, users should land on a profile form with name, children, pregnancy with its week, a few words about themselves and a round-cropped avatar. The same form should be reachable later for editing. Failed uploads or saves should be reported to the user rather than ignored.

PresenterProfile is a Java Moxy presenter for a small profile screen. On view creation it loads the current user and shows the info and avatar. It checks the storage permission itself and launches an image chooser with startActivityForResult. It compresses the result to 1080 by 720 with a Context and uploads it. It also toggles notifications through update(null, null, null, isChecked), splits the name on single spaces into first and last name, and handles logout. Every failure ends in printStackTrace or a tracker event, so the user gets no feedback. Subscriptions are cleared in destroyView, which drops an upload in flight whenever the view detaches.

The new need is a different screen. It is a community profile form filled right after registration and reopened later for editing, covering name, children, pregnancy, an about text and a round avatar. Bending the old presenter to fit would keep its first/last split, its permission and Intent handling, and its logout, none of which belong in a form. I am rewriting it in Kotlin as ProfileDataPresenter under the auth package, with the dependencies in the constructor. Image picking moves to the view, and the presenter only receives a Uri. After compression the file goes through mainNavigator.navigateToCropPhoto with CropOpenMode.Posts, and updateAvatar uploads the cropped path that comes back. Logout, the notification toggle and the tracker events drop out of this presenter. Where logout and notifications end up still needs a look.

Setup happens in init(isEdit), guarded by isInitialized so a recreated view does not reload. It shows repositoryPreferences.userProfile at once, then the server copy from getCurrentUser. Pregnancy depends on the mode. When editing I trust user.status.pregnant. For a new profile, the app's own calendar decides: repositoryUser.isDateExist(). The week comes from repositoryUser.getCurrentWeek() when a date exists, otherwise from the user's weeksOfPregnancy, or 0. It is coerced to at least 0, and -1 is what tells the view "not pregnant". Turning the switch on asks again for the current week, based on the stored profile.

Saving refuses a blank name with showUserNameUpdateError and trims otherwise. When pregnant and the app has a date, targetDate is Date(repositoryUser.getDateBirth()) so both calendars agree; otherwise it is null. Closing has two paths. In edit mode only postNavigator exits. For a new profile the view is told to exit as well, so the sign-in screen underneath closes and the user does not return to it. backClick follows the same split. Failed compressions, uploads and saves now show post_error_image_failed or post_error_action_failed toasts. Progress is wrapped in doFinally so it always clears.

Disposables move to onDestroy, matching the comment presenter, so a save or upload survives view recreation. Work runs on io. The old odd double subscribeOn goes away.

Other things have to change with it. ProfileDataView needs updateUserData with optional arguments, updatePregnancyStatus, updateProgress, showToast, showUserNameUpdateError, hideKeyboard and exit. CompressHelper.compressImage has to take a Uri without a Context. RepositoryUserPost needs updateUser with name, targetDate, children, isInPregnant and about. The DI wiring and the fragment that handles permission, picking and the crop result must be updated too.

Tests should pin down several things:
- a second init call does nothing;
- the pregnancy rule for the new and edit modes, including the -1 case and a negative week clamped to 0;
- a blank name is rejected without calling the repository;
- targetDate is set only when pregnant with an app date;
- close calls viewState.exit only for a new profile;
- progress is turned off and a toast is shown on failure.